The feed video view does not fully act as a playback source. Callers cannot get the player view or the current playback position from it through the interfaces it implements. Its playback and layout listeners are not tied to the feed view itself, so clipping to the outline does not follow size changes. The view should report both values and keep its outline matched to its bounds.

Right now FeedVideoView builds its playbackListener as a generic PlaybackListener and its layoutListener as a LayoutListener. Its only playback-side accessor is getPlaybackSource, which returns the view itself. The interfaces it implements also expect getPlayerView and getPosition, so I override both. getPlayerView returns this, the same as getPlaybackSource. getPosition passes through to getCurrentPosition, in ms, which matches how PlaybackSession's PlaybackInfo reads a view's position. I reuse the view's own state rather than keeping a copy, so the two can never drift apart.

For the listeners I switch to feed-specific classes that hold the FeedVideoView. FeedLayoutListener calls invalidateOutline only when width or height actually change. A pure move with the same size leaves the outline alone, which avoids needless invalidations. I still need to confirm where layoutListener gets registered with addOnLayoutChangeListener. Tests should check three things: a resize invalidates the outline, a same-size relayout does not, and getPosition tracks getCurrentPosition.